The messages tests never check that the back control in a screen's title bar closes that screen. A broken back button could slip through unnoticed. The notices list and the reply screen at the end of the reply flow should each be tapped on rl_left and asserted to finish.

In MessagesTest the notices flow opens the notices activity. It then checks the first row's caption, which comes from a count of stored "notify" messages, and moves straight back to the shell to open attention. The reply flow ends once it has asserted the stored article_id, reply_id and reply_content. Neither flow ever presses the rl_left back area. As a result, nothing pins down that these screens close themselves. I want that covered because other tests in the suite are being tightened toward real user actions.

I'll reuse the existing Backend.tap helper on rl_left rather than calling performClick directly. It is probably the suite's way of simulating a touch on a layout that may only have a touch or click listener, but I should check what it does. After the tap I assert isFinishing() on the activity. In the notices flow this goes right after the caption check and before the shell's rl_attention click. The attention step uses the shell and a new intent, so finishing notices shouldn't disturb it. assertTrue needs a static import.